The screen-monitoring loop in LockScreenService never stops. Once the service starts, its background thread keeps logging forever, even after Android destroys the service. Destroying the service should end the loop, so the thread no longer burns CPU and battery for a dead service.

Right now onCreate starts a ScreenMonitorThread, and that thread runs listenScreen. The loop there is `while (true)` and only logs "监听屏幕" each pass. It exits only if Logger2.log throws, and the service has no onDestroy, so nothing tells the thread that the service is gone. I'll add a volatile boolean field. onCreate sets it to true before starting the thread, a new onDestroy override clears it and then calls super.onDestroy, and the loop checks it on every pass. Interrupting the thread would also work, but the loop never blocks and never checks the interrupted flag, and onCreate keeps no reference to the thread anyway. A flag is the smallest fix.

The field has to be volatile, or the worker thread may never see the write made on the main thread. The loop stops at its next check, not at the exact moment of destroy. The catch around the loop is unchanged. A test should create and destroy the service and check that the monitor thread ends soon after. I also need to update the listenScreen doc comment.